Launcher shortcuts for games do not open the game. The intent puts the raw game identifier in as the shortcut id. The shortcut lookup expects a different id form, so the unavailable message appears instead. Shortcuts should reliably start the right library game.

Right now createIntent passes its string argument straight into the "extra_shortcut_id" extra. GameShortcutLoader then hands that id to ShortcutIconLoader case 5 to find the game. As the doc comment I'm writing says, case 5 matches ids of the form "game_" plus the hex SHA-256 of the game's key. A raw key never matches, so the loader finds nothing, shows game_desktop_shortcut_unavailable and finishes. I'll make the parameter the game key and derive the id inside createIntent. That way every caller gets the same hashing, rather than each one building "game_…" by hand.

I hash the UTF-8 bytes with MessageDigest. I join them through ByteArrayHelpers.joinToString with FormatLambda kind 8, which should give two lower-case hex digits per byte. This is probably the same formatting case 5 uses, but I need to confirm it. SHA-256 is always present, so a NoSuchAlgorithmException becomes an IllegalStateException. Callers of createIntent still need a look to make sure they pass the key and not an id. A test should check that an intent built for a stored game launches it, and that an unknown key shows the unavailable toast.